Deleting a book from the library should close the reader when that book is the one currently open, and it should also drop the open book's last reported reading progress. Today this check in the delete handler reads view-model state that no longer matches how the open book and its progress are now held. The open-book check can therefore give the wrong answer, and progress from a deleted book could later be saved.

In branch 8 of ReaderCommandLambda, the book id comes from the LoadResult and is compared with the id of the open book. If they match, the state channel is cleared. Right now it reads `viewModel.stateFlow`, casts the value to ReaderState and compares against `state.book.metadata.id`, then nulls `pendingImport`. The view model now keeps the open book in `activeSession` as a ReadPhaseState, with the id at `session.book.id`, and keeps the reader's progress in `lastProgress`. So I need to point all four references at those fields. This matches what `clearShareState` and MainActivity's progress save already do.

The null cases need to keep working. A null session means there is nothing open and nothing to close, and the `equals` check has to remain null-guarded. I also fix branch 9, where Duration's packed field is now `packed` and not `value`. A test should delete the open book and check that the session and `lastProgress` are both cleared. It should also delete some other book and check that the reader stays open.